The date picker click handling in ClickHandler2 (kinds 15 and 16) refers to the calendar and picker classes through single-letter names such as m, n, g, j, a, h and i. This makes the toggle and button-state logic hard to read and review. Each class, field and method should have a name that describes its role, with no change in behaviour.

Case 15 casts the target to the calendar class and reads its selector field. A value of 2 switches it to 1, and a value of 1 switches it to 2. Case 16 takes the picker's selected-dates collection. If it is empty, it sets three button flags to false. Otherwise it checks the first element for null and calls a getter on the selector. The logic is fine. The problem is that nothing tells a reader that g is the calendar selector or that h sets button states. I am renaming the classes to MaterialCalendar and DatePickerState. The members become calendarSelector, setSelector, selectedDates, setButtonStates and getSelector. The control flow stays exactly as it is, including the odd getClass-then-throw path, because this is only a rename.

The declarations of these classes and every other reference to them have to be renamed in the same pass, or the build will break. I still need to search the project for the old names. The existing test for kinds 15 and 16 should be updated to the new names, including the b flag, which becomes firstButtonState. It should keep checking that two clicks toggle the selector to 2 and then back to 1, and that clicking with no selected dates clears the first button state.